On the search page, if I type a text and then quickly tap a hot word, the suggestions for the text I typed can arrive late and pop up under the box even though it now holds the hot word. Stale related words must not be shown: suggestions should only ever match what is currently in the search box.

The presenter fetches related words for a keyword on the io scheduler and handles the result on the main thread. The only guard there is keyword.equals(searched), which hides suggestions for the last keyword searched. When a user types "连" and taps a hot word before the answer lands, the hot word replaces the box text. The late answer for "连" passes the guard, because "连" is not the searched keyword, and it fills getRelativeWordList with words for a text that is gone. I could try cancelling the pending subscription whenever the text changes. Checking at delivery time is simpler and covers every path, though: I drop the result unless keyword still equals view.getKeyword(). I also extend the comment on searched to say that suggestions for text no longer in the box are skipped as well.

A test should make the request run at once on a trampoline io scheduler and leave the answer queued on the main looper. It then sets the text, taps the fourth hot tag, returns to the activity and idles the looper. After that, the box should hold "双肩包" and the related-words layout should be GONE. That second check probably relies on the tap's own path hiding the layout, so the fix only has to keep the stale answer from filling it.